The main screen carries a status line that duplicates information shown elsewhere. When a scan finishes it switches to a "cleaning" message. When cleaning reports progress it shows the count, while a dialog also pops up with the same number of folders cleaned. The status text is redundant and clutters the screen. It should go away, leaving the list and the cleaned-folders dialog as the feedback.

Right now MainActivity keeps a TextView field, statusView, which it binds to R.id.main_status in onCreate. It writes to that view in two places. onScanFinished clears the adapter and sets the text to R.string.main_cleaning. showProgress sets the text to getString(R.string.dh, progress) and then shows FoldersCleanedDialog with the same progress value. The dialog already tells the user how many folders were cleaned, so the status line adds nothing. I don't want to keep the text around with only its wording changed. The simplest fix is to drop the field, the findViewById lookup, both setText calls and the now-unused TextView import.

onScanFinished will still clear and refresh the list, and showProgress will still open the dialog, so the behaviour users rely on stays the same. Other things still need a look. The layout probably still declares main_status, and it should be removed there, or it leaves a blank view. main_cleaning and dh may become unused strings, so I need to check whether anything else references them before deleting them. For a test, I'd pin down two things. After a scan finishes, the list is empty and nothing crashes. showProgress still shows the cleaned-folders dialog with the given count.